Every secondary screen in the app, such as About Us, Profile, Privacy, Job Details, Forgot Password, City, Company Detail and Search, sets up its toolbar with the same copy-pasted block. The block finds the toolbar, sets a title string, installs it, and turns on the home/up button. The setup should live in one place so every screen behaves the same and future changes only need one edit.

In AboutUsActivity.onCreate, after setContentView, the code looks up R.id.toolbar and sets its title from R.string.about_us_title. It then calls setToolbar and, only when getBar() is non-null, calls setHomeAsUp(true) and showHome(). The other DelegateOwner activities repeat this word for word with their own title resource. The duplication is the problem. I'm moving it into a static ActivityHelper.setUpToolbar(activity, titleRes) in a compat package, which each activity calls with `this` and its title id. I'm using a static helper rather than a method on DelegateOwner because it keeps the base class as it is.

The helper has to keep the null check on getBar(). It also has to run after setContentView, so the toolbar exists when it looks it up. Once the block is gone, the androidx Toolbar import is unused here and comes out. The other activities get the same edit. A test should check that each screen shows its own title and an enabled up button.